The helper that turns a bytes-per-second speed into the value the speed screen shows is named formartkbSize. The name is misspelled and says kilobytes, but the helper returns megabytes per second. Rename it so callers can see what unit they get and don't misread the speed.

The helper in SpeedFormatUtil divides bytes per second by 1024 × 1024 and wraps the result in a SpeedValue. Its own doc comment already says it yields MB/s, the unit the speed views show. The name formartkbSize contradicts that: "formart" is misspelled and "kb" suggests kilobytes. In NetSpeedActivityDS the SAMPLE branch of the SpeedEvent handler calls it and passes the value through formatDouble into tv_speed and tv_up_speed. Someone reading that call could reasonably assume the text is in kB. I'm renaming it to toMbPerSecond and keeping the arithmetic and the SpeedValue return type, so the displayed numbers stay the same.

Fixing the unit in the name is the right choice, rather than changing the math to fit the name, because the views are meant to show MB/s. This activity needs its import and call updated. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should pin that 1048576 bytes per second gives 1.0 and that formatDouble renders it as "1.00".